A Location that has no parents comes back from a Parcel with an empty parents list instead of null. Because of that, getParentId() on the unparcelled object does not return null the way it does on the original. Parcelled locations without parents should report no parent id, matching unparcelled ones.

The Parcel constructor reads the fields in writeToParcel order, then reads a parent count and always builds a new ArrayList of that size, even when the count is 0. The doc comment even promises that parents is never null afterward. The rest of the class probably leaves parents null for a location with no parents, and getParentId() probably relies on that null to return null. So after a round trip through a Parcel, such a location reports a different parent state than before. I'll create the list only when parentCount is greater than 0 and leave parents null otherwise. The loop runs zero times at count 0, so it never touches the null field.

The other approach would be to change getParentId() to treat an empty list as no parent. I'd rather make the constructor match what the non-parcelled object looks like, so every reader of parents sees the same shape. It still needs checking whether writeToParcel handles a null parents field and writes 0 for it, or whether it would throw. Any other code that iterates parents without a null check also needs a look. I'll update the comment to describe the new rule. A test should round-trip a parentless Location and assert that getParentId() is null, and round-trip one with parents and assert their order is kept.